Our helper utilities (DeviceStatusHelper, DateUtils, SignalIconHelper, InputValidator and probably others) are reached through a `.instance` property at every call site. This adds noise throughout adapters and view models, and the instance holds no per-object state worth having. Please make these helpers usable directly by their name, such as `DeviceStatusHelper.isOnState(...)`, and update all callers across the project. Behaviour, including status colours, on/off image selection, the ground-only layout and the authority dialog, must stay exactly the same.

In this adapter every helper call goes through `DeviceStatusHelper.instance`. That covers `isOnState` when it chooses between `imageOn` and `imageOff`, `buildAuthorityDialog(bean, 1)` in the "type_edit" path, `isGroundOnly` on the type code, and `getStatusText` whose result is fed to `Color.parseColor`. The `instance` hop is probably a lazily built singleton behind a private constructor or companion. Each access looks up the same shared object, so the indirection adds nothing. The same pattern repeats for `DateUtils`, `SignalIconHelper` and `InputValidator` in other adapters and view models.

I plan to turn each helper into a Kotlin `object` so members are reached as `DeviceStatusHelper.isOnState(...)` and so on. I could keep `instance` as a deprecated alias, or use companion-object forwarding. Either one leaves two ways to call the same thing and keeps the clutter. A clean switch with every call site updated is simpler, and the compiler reports any caller I miss. Properties such as `DateUtils.dateTimePattern` and `DateUtils.secondUnit` become top-level members of the object as well. Any Java callers would need `@JvmStatic` or an `INSTANCE` reference, and I still need to check whether any exist. If a helper keeps mutable state or holds a Context at construction, moving to an `object` changes when that state is initialised, so I need to inspect each helper for that.

Behaviour has to stay the same. Here that means the fallback when `typeImages` is empty still applies, INVISIBLE (not GONE) is kept for ground-only devices, and the dialog still replaces the listener when it is non-null. Tests should pin down that `isOnState`, `isGroundOnly`, `getStatusText` and the DateUtils conversions return the same values as before for representative inputs. The main check is that the whole project compiles with no `.instance` references left.